In the community tab, tapping a banner should open whatever the banner points to. Each banner carries an activity type and a module id: a TOPIC banner should open that topic's page, and a DISCOVER banner should open that post's detail page. The DISCOVER case probably fails today because the post's id does not reach the detail screen intact, so the user lands on the wrong post or an empty one. Users who tap a promoted post in the banner expect to see that post. The community tab test should prove that both banner kinds lead to the right place.

The community tab test already seeds two banners for the CAT channel. Each has only a channel, a name and an image URL. The test checks that the first banner's picture sets the banner height and that the mall ad cover is sized correctly. Nothing in it taps a banner, so the navigation behind a banner has no coverage. The banner rows also carry no activityType or moduleId, which are the two fields that decide where a tap goes.

`BannerBean.DataBean` declares `moduleId` as a long. The screens a banner opens probably read their id as an int: the post page, for example, reads a "DiscoverUserID" extra. If the click handler puts a long into the intent and the receiver calls `getIntExtra`, the receiver gets the default value, 0, instead of the post id. I think that type mismatch is the cause.

I could change every receiving screen to read a long. But ids elsewhere in the app are ints, including the ids the test helpers hand out, and those screens are opened from many other places. Making `moduleId` an int fixes the mismatch at its source and keeps everything else as it is. I still need to check the banner click handler to confirm it passes `moduleId` straight through for both the TOPIC and DISCOVER cases and does not widen it anywhere.

For the test, I will give the first banner activityType TOPIC with the topic's id, and the second DISCOVER with the post's id. The first banner keeps one.jpg so the height assertion still holds. The tap is the awkward part. ConvenientBanner wraps a ViewPager that keeps neighbouring pages as children, and the pages loop, so I can't just tap child 0. I will move to a page with `setcurrentitem` and then find the ViewPager child whose left edge equals the pager's scrollX, which is the page actually on screen. I am assuming the ViewPager is the banner's first child; if the layout differs, the helper's cast to ViewPager will fail before any assertion message. Autoplay turning the page between the set and the tap could make the test flaky, so I may need to check whether turning is enabled in the test setup.

The test should pin down both outcomes. After tapping the TOPIC banner, the started topic page should show "#Sleepy cats". After tapping the DISCOVER banner, the started intent should carry the post's id under "DiscoverUserID", read as an int. That is exactly the read that would return 0 while `moduleId` was a long. Asserting on the intent extra rather than the rendered post keeps the check tied to the id that has to arrive.